Analytics event flushing always requests credentials from one hard-coded analytics host. It ignores the venue server the SDK is configured with. Credentials should come from the configured server's credentials path, so deployments pointed at other servers send analytics correctly.

Right now `flushEvents` in the synchronizer builds its Retrofit instance from a literal URL ending in "v3/azureServicebusCredentials/". Every other REST call derives its base from `llConfig().venueServerBaseURL` through `llBaseURL()`, which trims trailing slashes and appends exactly one. So analytics is the one path that ignores configuration. An SDK pointed at a staging or customer server still fetches credentials from the fixed host.

I'll add a helper beside `llRESTAPIBaseURL()` that appends the credentials path to `llBaseURL()`, and have the synchronizer call it. I prefer that to inlining string concatenation in the synchronizer, because the URL rules stay together in the config file. Because `llBaseURL()` already normalises the slash, a configured URL with or without a trailing slash should give the same result. The result also keeps the trailing slash that Retrofit needs for a base URL. A test should check both slash variants and confirm the flush builds against the configured server. I should also search for other places that hard-code the analytics host.